The wallet and charge adapters, such as WalletSettingAdapter, get their view ids, drawables and colours from a separate `com.fentavo.commonlibrary.Res` holder instead of the Android-generated `R` class. Having two sources for the same resources makes it harder to see which layout ids an adapter actually depends on. I want these adapters to use the standard `R` references (`R.id`, `R.drawable`, `R.color`). Each row must still bind and display exactly as it does now.

Right now `bindSettingItem` looks up every view through `Res.Id`. It shows `chargeNewHotIcon` when `getHot() != 0`. It shows `chargeNewFirstLL` when `getGiving() != 0` or `isHasGiftBg()` is true. It fills the gold, name and price texts, and the price gets a "元" suffix. It then sets the selected state on `moneyBgRl` inside a try/catch that drops any exception. None of this logic needs to change. Only the place the ids come from changes. Because the ids go through `Res` rather than the generated `R`, the adapters depend on a holder whose constants have to stay in step with the layouts by some means. It is unclear how, and I'd rather not rely on it.

I could keep `Res` and just check its entries, but then the indirection stays. Pointing straight at `R` ties each id to the layout and resource files the build generates, so a missing id becomes a compile error. I'll swap the import to `com.fentavo.commonlibrary.R` and change each `Res.Id.x` to `R.id.x`, keeping the same names. I'm not changing the swallowed exception around `moneyBgRl` here, so this stays a pure reference change.

The sibling adapters need the same treatment: PayTypeAdapter, ThemeSelectAdapter, ThemeStarAdapter, ColorItemAdapter and ChargeAmountAdapter. In ChargeAmountAdapter, `Res.Shape` and `Res.Drawable2` map to `R.drawable`, and `Res.Color2` maps to `R.color`. Other users of `Res` elsewhere in the project probably need a look too. A test should bind a setting with `hot = 0` and `giving = 0` but a gift background, and check that the hot icon is hidden while the first-charge block is visible. It should also check that the price text reads the amount followed by "元".